The account-binding presenter is hard to read. Its error callbacks use meaningless parameter names like `i` and `s`, and `loadBindMessage` parks its stream in a throwaway variable `q` before subscribing. The goal is clearer naming and a direct subscription chain, matching the cleanup in the neighbouring bind screens. Behaviour must stay exactly the same.

In BindAccountPresenter, both the sendReward and bindThirdParty observers override `onError(i: Int, s: String)` and forward `s` to `messageSubject`. I'll rename these parameters to `errorCode` and `message`. Kotlin parameter names in an override don't change the signature, so callers and `ApiObserver` are unaffected. Any Kotlin caller that passes these arguments by name would probably get a warning, so that is worth a quick check. The `onSuccess` bodies stay as they are.

In `loadBindMessage`, the pipeline of `getBindMessage`, a map into `Resource`, and an `onErrorReturn` that yields an ERROR resource with "获取用户绑定信息失败" is held in `q` and subscribed on a separate line. I'll fold it into one chain inside `disposables.add`. The same `onNext` and `Throwable::printStackTrace` handlers stay, so the subscription and disposal happen just as before. No existing test should need changes. A test, if one exists, should pin down that an error from `getBindMessage` still reaches `bindMessageSubject` as an ERROR resource with that text. It should also check that `onError` messages still reach the message stream.